Drawable lookups in the base activity go through a small in-house compat helper, ContextCompatLite. The same lookups are repeated across fragments, bindings, buttons and utility classes. Drawable resolution should use the standard AndroidX resource path in every one of these places, so behaviour is consistent and the custom helper is no longer needed.

Today getCustomDrawable in BaseViewBindingActivity first asks customResourcesDelegate for the drawable. If the delegate is missing or returns null, it falls back to ContextCompatLite.getDrawable(this, id). That fallback is the only reason this file imports the helper. The other callers (BaseFragment, ButtonView, the SMS item binding, MaterialUtils) depend on it for drawables the same way, with MaterialUtils also using it for color state lists, while SpannedLabelFactory imports a ContextCompatLite from the resources package instead. I could keep the helper and have it delegate internally, but that leaves an indirection nobody needs. AppCompatResources.getDrawable already covers the drawable case, and as far as I can tell from the call sites, nothing here needs anything beyond plain resolution.

In this file the change is just the import and the fallback call. The delegate-first order stays as it is, and so does the nullable return type. Swapping the import adds no new library here, since this file already extends AppCompatActivity from androidx.appcompat; the other converted files need the same, and I still need to check whether any caller remains before dropping the helper. A test should pin down two things. A delegate result must still win. With no delegate, a vector drawable resource must resolve to a non-null Drawable.